The channel reward view crashes when a ladder-type reward (merged or not merged counting) has an empty item list, instead of showing "无" for the service scope. Also, in the merged-count layout, a new service-scope group can wrongly skip its range grouping when the range matches the previous group.

Both ladder branches, for mergeCountFlag 0 and 1, read items.get(0).serviceCycle unconditionally to fill miilServiceScope. An empty list therefore throws before setLadderData or setMergeCountData runs. StringUtil.nullToDefaultStr already turns a null value into "无", so the smallest fix is to pass null when the list is empty and let that default apply. I keep the early setText instead of adding a separate empty-list return, because the data-building methods probably handle an empty list on their own. That still needs a look.

In the merged-count grouping loop, a change of service-scope label (tracked by hisLabel) starts a new merge view. hisRange is not touched there, so the range tracking probably carries over from the previous scope. If the next item has the same range, its range header or sub-view is never created inside the new layout. Clearing hisRange whenever a new label group begins makes each scope start its range grouping fresh. Tests should cover an empty item list for flags 0 and 1, checking that "无" is shown. They should also cover two consecutive scopes that share a range, checking that each scope gets its own range grouping.